The util object in com.welbefen.util.ext that finds the Activity behind a possibly wrapped Context is called ActivityUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller, including the bookshelf adapter's click handler, should keep working as before.

In BooksShelfAdapter's click handling, the branch that is not the recommendation branch calls ActivityUtils2.findActivity(v.context). The result is null-checked, and only with a real Activity does the reader open and the click get tracked. The helper itself is just named badly. It unwraps a context to its Activity and returns null otherwise. I'm renaming the object to ContextActivity and keeping findActivity's signature and body unchanged. That makes this a pure rename with no change in behaviour. A typealias or a deprecated forwarding object would keep the old name alive, and the goal is to remove it.

In this file only the import and the one call site change. The null check and the comment stay as they are. Other callers of ActivityUtils2 elsewhere in the project probably exist and each needs the same update, and a build will catch any I miss. Because behaviour doesn't change, no new test is really needed. If I add one, it should check that findActivity returns the Activity through a ContextWrapper and returns null for a null or non-Activity context.